The adapter that shows sticker packs casts the results of findViewById to TextView and ImageView. Those casts are redundant and trigger lint warnings. The view lookups should read cleanly and without warnings, matching the tidy-up going on in the other adapters and activities.

In getView, the sticker pack adapter inflates R.layout.mylist. It then fetches the title with an explicit (TextView) cast and the tray image with an explicit (ImageView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. Removing them does not change what is looked up or how the row is filled. The same cleanup is happening in the grid adapters, FastChat and Whatsweb, so this file should match them.

I am leaving the inflation alone. The comment notes that a new row is inflated on every call and the offered view is never reused. Moving to a holder pattern like the grid adapters use would be a separate behavioural change, not this cleanup. Because the types come from the variable declarations, a wrong id would still fail at runtime exactly as before. No new test is needed beyond the app compiling and the list still showing each pack's name and tray image.